The repository class still has explicit casts on calls that already return the right type. Examples are the results of loadObject when loading a job result, a chat channel or a chat message, and the field definition taken from fieldDefLookup. These casts are redundant now that the helpers are typed. They add noise, cause compiler or IDE "redundant cast" warnings, and hide real type mismatches. The code should read cleanly with no change in behaviour.

Right now getJobResult, getChannel and getChatMessage each build a transaction. Inside it they call loadObject with a freshly constructed SJobResult, SChatChannel or SChatMessage and cast the result back to that same type. The field-saving loop does the same thing with fieldDefLookup.get(field.fieldDefID), casting to SFieldDefinition. Dropping the casts only compiles if loadObject is generic, returning the type of the object passed in, and if fieldDefLookup is declared with SFieldDefinition as its value type. That is probably the case, or is being made so in the other files that change alongside this one. I still need to check both declarations before I rely on it.

I'm removing the casts rather than suppressing warnings. With the casts gone, the compiler checks that the types line up, where a cast would silently allow a mismatch until runtime. Behaviour stays the same. loadObject can still return null for a missing ID, and the null check on fieldDef still guards the isMultivalue read. Other places in the file probably have the same pattern with other S-types, so I should sweep for them too. No new test logic is needed. Existing tests that load a job result, channel or chat message by ID, and that save multivalue fields, should keep passing and confirm that nothing changed.